The fragment code still casts explicitly on `findViewById` results, for example `(FrameLayout)` and `(TextView)`. The generic `findViewById` already infers the target type, so these casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before. The same cleanup is wanted across the fragments.

In `VakitKosesiFragment`, `adView_container` is assigned through a `(FrameLayout)` cast. In the rate dialog, `yesButton` and `noButton` are taken from `dialog.findViewById` with `(TextView)` casts. Neighbouring lines, such as the `iv_btn_send_*` lookups, already rely on type inference. Both `View.findViewById` and `Dialog.findViewById` are generic, so the declared type of the target drives inference and the casts add nothing. I drop them so the file is consistent with itself and with the other fragments getting the same treatment.

Behaviour should not change. The generic method performs the same unchecked cast, so a wrong layout type would still fail at the assignment. One thing needs a check: `adView_container` must actually be declared as `FrameLayout`, or some compatible type, for inference to pick the right type. Where an argument is passed straight into a method, as with `loadBanner` elsewhere, the parameter type drives inference, which is why an unused `AdView` import can go in another file. No new test is needed. A build plus the existing screens opening without a `ClassCastException` confirms nothing regressed.